Two small readability problems in ChickenShootScreen. The new-game check compares a boolean against `true` explicitly. The ammo HUD uses a local named as if it were a gap between slots, when it is actually a vertical offset into the ammo sprite sheet. Both should read clearly, with no change in behaviour.

When sprites load, `continueGame != true` decides whether weaponIndex, boomTimer, score and related state are reset. For a primitive boolean, `!continueGame` means exactly the same thing and is the idiomatic form. So I simplify the condition and leave the reset logic alone.

In the HUD code, `slotGap` is `16 * weaponIndex`. It is only used to shift `ammoImage` upward inside a 16×16 clip, which picks the row of the sheet for the current weapon. The horizontal spacing between slots is the separate `slotX -= 16`. The old name suggests spacing, so I rename it to `ammoOffsetY` to say what it is: a vertical offset into the sprite sheet. It is a local variable, so renaming its declaration and its one use is enough.

Nothing else needs to change, and drawing and reset behaviour stay identical. A test, or a manual check, should confirm that a new game still resets state while a continued game keeps it. It should also confirm that each weapon still shows its own ammo icon.